The splash follow-up screen still imports analytics, app utilities, preferences and theming from the old scattered `common` helpers. Meanwhile the rest of the app is consolidating these into one shared helper package with clearer names. This screen should use the same consolidated helpers as everything else, so there is one source of truth for preferences, event logging and theme application. Its behaviour must not change.

Right now this activity pulls `Analytics`, `AppUtils`, `PreferenceStore` and `ThemeUtils` from `common`. It uses them in three places. `showAdAndFinish` reads the `show_ad` boolean (default false) and returns early when it is off. The finish path logs `prepage_from_splash`. `onCreate` applies the theme before the window flags and binding are set. Other screens, such as the directory and home screens, are moving to `app.helper` classes like `AnalyticsUtil`, `AppUtils`, `PreferenceHelper` and `ThemeHelper`. Keeping this screen on the old names would leave two parallel helper sets, and it would stop compiling once the old ones go away.

I only swap the imports and call sites: `Analytics.logEvent` becomes `AnalyticsUtil.logEvent`, `PreferenceStore.getInstance()` becomes `PreferenceHelper.getInstance()`, and `ThemeUtils.applyTheme` becomes `ThemeHelper.applyTheme`. The key, default, event name and call order stay exactly as they are. `ResourceUtils` remains in `common` for now. I still need to check that the new helpers read the same backing preference store, so `show_ad` keeps its stored value. A quick test should confirm that with `show_ad` false no ad is shown, and that the event fires once on finish.